The match list screen has some needless clutter in its response handling. It copies the already-parsed JSON response into a new object through a string round trip before reading "data" and "purchasedMatch". The delayed progress dismissal also has an if/else on isRefreshing whose two branches do exactly the same thing. I want this code simplified so it reads what it actually does, with no change in behaviour. The same cleanup is wanted in the sibling screens that use the same patterns, so they stay consistent.

Right now the response callback in MatchFragment2 builds a fresh JSONObject from String.valueOf(jsonObject). It then reads the "data" and "purchasedMatch" arrays from that copy. The incoming jsonObject is already a parsed JSONObject, so the copy only costs a serialize-and-reparse. It also makes readers wonder whether the copy matters. I read both arrays straight from jsonObject. Nothing in the loops writes to the object, so I see no reason the copy guards anything. The try block still catches the same parse failures for missing keys.

The progress dismissal in onGlobalLayout checks isRefreshing, but both branches call AppUtils.hideProgress. I collapse it to runDelayed with a method reference, keeping the 1500 ms delay. The listener still removes itself after the first layout pass. I also reword the comment, which says progress is "hidden" on a first load and "dismissed" on a refresh. That makes it sound like two different behaviours, and there is only one. I remove the branch rather than fix it. The identical branches suggest nobody ever planned a different refresh behaviour, and inventing one would be a behaviour change, not a cleanup.

MatchFragment has the same redundant branch on refresh and the same JSON copy per coupon, so it gets the same treatment. Main_A and Splash_A also reparse their responses. I fix those too, along with a couple of small oddities nearby, and replace magic toast durations in Splash_A with Toast.LENGTH_LONG. A test should confirm that both match lists and the purchased marks still fill from a sample response, and that the progress is dismissed after load on both a first load and a refresh.